The test helper that stands in for the phone's side of binding the notification service creates the service the moment it is called, before the app has bound to it. A real bind with BIND_AUTO_CREATE creates the service only when the app binds. Tests therefore cannot check the order of create and bind, and some tests wire this up by hand instead. The helper should follow the real sequence and give tests control of the service's lifecycle.

Today hostNotificationService builds the NotificationService, calls create() straight away, and registers the binder from onBind with the app's shadow for bindService. Then it returns the live service. Because the service is created before the app binds, the test order is not what BIND_AUTO_CREATE does on a device. The helper also gives no way to destroy the service afterwards. DashboardTest sidesteps the helper and does the same wiring itself, without calling create, so that it can control the timing. I will have the helper return the ServiceController without creating the service. It registers service.get().onBind(null) as the binder, matching what DashboardTest already does. Callers then call create() once the app has bound and destroy() after the test. I update the Javadoc to say this.

DashboardTest can now use the helper. Other callers that expect an already-created NotificationService probably need updating, which still needs a look. The Intent import is no longer used. A test should show that the bind gets the service's binder and that create runs only after the app binds.